The exam type picker's binding accepts any View and casts it to LanvoLorView without checking, so a wrong root fails only at runtime. It also carries its own lookup loop. It should require a LanvoLorView and use the shared binding path, still throwing NullPointerException naming the first missing child.

Today LanvoLorBinding.bind takes a plain View and walks an array of four ids: doneButton, recycler, searchEditText and titleBar. If any one is missing, it throws a NullPointerException carrying that id's resource name. Otherwise it calls findViewById a second time for each id and casts the root to LanvoLorView. Nothing checks that cast, so passing the wrong root only fails when it runs. The loop is also a hand-rolled copy of logic that belongs in one shared place. The banner view is moving its click stream into an indexed binder in the same way, so I'm following that pattern rather than tidying the loop in place.

I'll narrow the parameter to LanvoLorView and have bind delegate to the shared app.ui.binding.ViewBindingLambda with index 2. The doc comment should state the contract: a NullPointerException naming the first missing child. I still need to confirm that index 2 resolves to this binding and keeps that message. Any caller that passes a generic View has to be updated to pass a LanvoLorView. A test should inflate a picker missing recycler and assert the exception names it. It should also check that a complete layout yields a binding with all four children populated.